When the shop screen is opened, the screen that opened it is passed along as a bare magic number (200000, 200001, 200002, 200003). These numbers are scattered through GameActivity, MainActivity, GameOverActivity, SuccessActivity, PauseActivity's back-key handling and the tests. Nothing ties a number to its screen, and one typo would quietly send the back key nowhere. The codes should be named once and shared by every sender, by the receiver and by the tests.

GameActivity opens PauseActivity from four places: the three item buttons (fangda, time, bush) and the plain pause path. Each one puts the literal 200000 under the "jiemian" extra. PauseActivity reads that value with 200000 as its default and switches on it when the back key is pressed. 200000 sends the player back to GameActivity, 200001 to MainActivity, 200002 to GameOverActivity and 200003 to SuccessActivity. A value outside the switch opens nothing, yet the back key is still consumed. That is why a mistyped literal fails silently. I will define GAME_ACT, MAIN_ACT, OVER_ACT and SUC_ACT in the existing common Constant class. They have to be compile-time int constants, since PauseActivity uses them as case labels. An enum would need converting to and from the int the Intent carries, and it would not work in the switch as written, so I am keeping ints.

The numeric values stay as they are, so behaviour does not change; this is only a rename. GameActivity probably already sees Constant; if it doesn't, it needs the import. The other senders need the import and the new names, and so do the comments that quote the old numbers. The tests (GameRoundTest, ShopTest, ResultTest) should check the extra against the named constants. That way each sender and the back-key branch in PauseActivity are held to one shared definition.